When the root recording agent initializes, it never checks whether the recording helper binary was actually installed and is usable. On devices below Android 5.0 it can therefore report itself ready and fail later. It should fail early with a clear root-permission error. The binary is also installed world-writable, and should not be.

Today the init path copies libraries, calls ensureLibrariesCopied, reads the logo and sets mInit to true without verifying that the mmcodec-scp binary ended up in place with the right permissions. If root access was refused or the remount of /system failed, nothing catches it here, and recording breaks later with a less useful error. I want init to throw RootPermissionDeniedException, naming MMCODEC_SCP in the message, when MMCodec.getInstance().CheckPermission() reports failure. That way callers that already handle root denial can react.

The check only matters before Lollipop. From 5.0 on the root line records through the system screen capture, not this binary, so I gate it on QMiCommon.Application.isLOLLIPOPAboveVersion(). That needs a new import, and I add a short comment saying why. While I'm in here, the chmod command sets 777 on a file in /system/bin. The binary only needs to be executable, so 755 is enough. Tests should pin down three things: pre-5.0 with a failing permission check throws and leaves mInit false, pre-5.0 with a passing check initializes, and 5.0 and above skip the check entirely.